In AppInit, each of the three places that fetch the current activity before posting the delayed login or startup action casts the result of NRBApplication.getCurrentActivity() to NRBBaseAty. The cast looks redundant and clutters the code, possibly drawing an IDE warning. It should go, with no change in behaviour.

Each of the three branches takes the current activity, stores it as NRBBaseAty, and posts a Runnable through its mHandler with postDelayed: the not-logged-in path, the logged-in path, and the empty USER_ID path. Since no other file changes, the code should still compile once the explicit cast is dropped. That probably means getCurrentActivity() already returns NRBBaseAty, or a type the compiler accepts for that assignment, which makes the cast a no-op. I'll confirm that signature before dropping it. Keeping the cast adds nothing and hides that the type is already known.

Removing it leaves the same assignment and handler calls in all three branches, so the runtime logic is unchanged. If the current activity is ever null, dereferencing mHandler fails just as before. The comment above the first call still talks about the cast throwing, so its wording needs a look. The check that matters is a clean build, plus confirming that the delayed login and startup actions are still posted in each branch.